The varargs helper in PearlUtils that turns its arguments into a log message is called just "log", and that name no longer fits. Calls such as the step trace in the add-pearltree screen, the footer and adapter messages in the alias list, the picker's processing notes and the drag-end traces all read as if they write to the log directly. The helper is being renamed to describe what it does. Every caller across the app needs to follow the new name so the project builds again. Behaviour at each call site must stay exactly as it is.

Here, in the add-pearltree fragment, the helper PearlUtils.log is called at several points. It traces onPrivacyChanged, selectVisibility, setPrivacy and applyVisibility with their arguments. It logs the controller step through a prebuilt Object[] holding "step : " and the step. It notes when the progress dialog is already displayed, and it records the URI in navigate and the cancelled activity result. In each case the call stands alone as a statement and its result, if it has one, is never used. The rest of each method (setting fields, toggling the checkbox, choosing the icon, branching on the step ordinal) does not depend on the call.

The helper is being renamed to toLogString. Once the declaration changes, every caller that still uses the old name stops compiling. So the job here is to repoint each call to the new name and touch nothing else. The same goes for the other callers: AliasListFragment's footer and adapter messages, DocumentPickerFragment's processing and document-selected notes, DistantDragEditInteractor's dragEnd and drop-zone traces, and probably more beyond those.

I could instead keep a deprecated log that forwards to the new method, so callers could move over gradually. I'm not doing that. Two names for one helper would leave the misleading name in use indefinitely, and a plain rename is mechanical and easy to review. The new name suggests the method produces a string, which these call sites then discard. Whether anything still reaches the log through the renamed method depends on its body, and that needs a look when I change the declaration. It is not something to change from the call sites.

There are a few details to get right. The step trace passes objArr directly. Under varargs, an Object[] argument is taken as the whole parameter array rather than wrapped as a single element, and that stays true after the rename as long as the signature remains Object... . The boxed arguments (Boolean.valueOf, Integer.valueOf) and the argument order should stay as they are. PearlUtils.logSerializablePair in the else branch of the activity-result handler is a different method, so it keeps its name. A careless search-and-replace on "PearlUtils.log" would also hit that prefix, so I'll match the full call with its opening parenthesis. One trace in DistantDragEditInteractor sits inline before an early return inside a one-line if block. Only the method name there changes, and the `return false` after it stays put.

Beyond the declaration in PearlUtils, any other file calling log needs the same treatment. That includes static imports of the method or method references to it, if any exist. Javadoc or comments that mention the old name should probably be updated too, so they don't point at something that no longer exists.

For verification, a clean build is the main check, because an unconverted call site will fail to compile. A search afterwards should find no remaining references to PearlUtils.log as a method, apart from logSerializablePair. Tests around these screens should show that nothing else moved. Privacy and visibility should still follow each other, the upload step should still drive the same dialog branches, and a cancelled activity result should still return the controller to STEP_IDLE. If the helper has a unit test, it should pin down the formatting of mixed arguments and of a passed-through Object[].